The replay screen's playback logic is hard to follow because several locals and parameters have meaningless names. A boolean called `f1` means two unrelated things in two methods: "no previous request id was saved" in the URL callback, and "error retries are used up" in the error-retry path. There is also a misspelled `currentPramIndex`, and a bare `l` parameter that holds a list position. The replay and carousel flow is subtle, so these names should say what the values mean. Behaviour must not change, and the related page-selection code should get the same cleanup.

In the URL callback, `f1` holds `TextUtils.isEmpty(lastRequestedProgramId)`. The code requests again only when `needRequestAgain()` is true and `f1` is false. That means "a newer id was asked for while this one loaded, and a last id exists." Read as `needRunAgain && !f1`, the condition needs the comment above it to make sense. If I call the flag `noLastRequest`, the test `needRunAgain && !noLastRequest` explains itself. The debug line prints the flag by name, so I'll change its label to match. That alters one word of log text and nothing else. Anyone filtering logs on the old label would need to know, but I don't expect much depends on it.

The error path reuses the name `f1` for something unrelated. When `errorPlayCount >= list.size()`, the count goes back to zero and the flag is set. Otherwise the count goes up by one. After that, `isCircleType() && f1` turns off `isCircleProgram` and cancels the next program. So the flag really means "retries exhausted", and `retriesExhausted` is the right name. The comment that walks through the five-program example mentions the flag by name, so it must use the new name too. Otherwise the comment will point at a variable that no longer exists.

In the next-program method, `currentPramIndex` comes from `spUtils.getInt` keyed on the episode's `getLives_lid()`. It is then incremented and checked against `list.size() - 1` to decide whether to move to the previous `dateIndex`. It also feeds `onEpisodeChanged`, `saveReplayRecord` and `playEpisodeProgram`. I'll fix the spelling to `currentProgramIndex` at every use, including the two debug lines that print it. As with the other flag, that changes the log label.

The `l` parameter in `onItemSelect` and `onEpisodeChanged` should be `position`. `onItemSelect` overrides a superclass method and just passes the value on to `super`. `onEpisodeChanged` is protected and has an empty body, so subclasses probably override it. Java ignores parameter names when matching overrides, so renaming here breaks nothing. Subclasses can keep their own names, though I'd like to align them later for consistency.

I thought about a bigger restructuring, such as pulling the retry accounting into its own method or inlining the booleans into their conditions. But the goal is to make the current logic readable without changing what it does. A rename keeps every comparison, bound and call order exactly as it is, which makes review easy. The page-selection listener gets the same treatment in this pass. Its `index1`/`index2` become `selectedPage`/`direction`, and the date-validity flags become `started`/`notEnded`. That way the related replay code reads consistently.

There is no behaviour to test beyond compiling and checking that all uses are renamed. I'll confirm no leftover `f1`, `currentPramIndex` or `l` remains in these methods. Then I'll run through the cases that exercise each branch. A stale response should trigger a re-request only when a last id exists. Repeated errors should stop a carousel on the first error after the count reaches the list size, while replay keeps advancing. Moving past the last program should roll over to the next day. Debug log labels will show the new names, and nothing else about playback should differ.